The lambda that wraps a single `UiComponents.DealEditDialog` call refers to the Compose composer and to the changed-flag helper through short, unclear names. Nobody reading it can tell that the first argument is the composer or what happens to `changed0`..`changed3` before they are forwarded. The sibling composable-call lambdas are being moved to the standard Compose runtime names, and this class should match them. It should behave exactly as before: the same arguments in the same order, and bit 0 forced on `changed0`. Readable names matter because these wrappers are hard to audit.

Today `invoke` casts its first argument to `q_2`, discards the `Integer` second argument after a `getClass()` null check, and calls `UiComponents.DealEditDialog` with thirty-two stored fields. It then passes the composer and four ints, each run through `d_2.b0`. `changed0` is OR'd with 1 first, so its lowest bit is always set. The comment gives the examples 0 becoming 1 and 6 becoming 7. The only real problem is legibility: `q_2` is the Compose `Composer`, and `d_2.b0` is the runtime's changed-flag normaliser, `RecomposeScopeImplKt.updateChangedFlags`. I want the code to say so, the same way the other composable lambdas (`ComposableCallLambda`, `ComposableSwitchLambda`, `BoxLambda`) now do.

I could keep the existing imports and only add a comment explaining them. But that would leave this file out of step with its siblings, and the casts would still carry opaque names. So I drop the `O.d_2` and `O.q_2` imports and import `Composer` and `RecomposeScopeImplKt`. I cast to `Composer` and call `updateChangedFlags` in all four places, keeping the `| 1` on `changed0` only. I also update the comment about `changed1` to `changed3` so it names the new function instead of `d_2.b0`. The argument order and the `Unit.INSTANCE` return stay as they are. The `v4.a_2` import is still used for the field types, so it stays.

This compiles only if `UiComponents.DealEditDialog` declares its composer parameter as `Composer`. I still need to check that signature and any other callers that pass the old type. A test should invoke the lambda with a composer and several `changed0` values and confirm that bit 0 reaches `DealEditDialog` set while the other three flags go through the same helper. It should also confirm that a null second argument still throws.